The selection callback updates the model's measure kind through a method named as if it set a period, which misleads readers. The model-side name is changing to say what it really sets, so both measure-kind branches here must follow it and keep compiling.

In the two branches of SelectionCallback that handle a picked MeasureKind, the code checks the argument with Intrinsics.checkNotNullParameter. It then compares model.getStatus() with the picked kind and calls model.setPeriod(measureKind) only when they differ. The value really is a measure kind, not a period, so the name misleads anyone who reads it. The model is renaming that setter to setMeasureKind, and this file has to call the new name or it stops building. The same naming cleanup is going on in ActivityForm, ActionTask, GoalChangeHandler and StateSetterLambda.

I am only renaming the call. The getStatus() != measureKind guard and the break in each branch stay exactly as they are, so behaviour should not change. I am not folding the two identical branches together. The comment in branch 4 still mentions setPeriod, so it needs a look so it doesn't go stale. A test should pin down that picking a different kind updates the model and picking the current kind leaves it alone.